The coupon centre's test for buying a coupon with a price only clicks the second coupon and goes through payment. It never checks how that coupon's discount looks in its row. Coupon 802, which takes 10% off, should show as a percentage off ("10%" and "off"), not as a currency amount. The test should hold that display in place.

Today aCouponWithAPriceIsBoughtThroughItsPayment calls action(centre(), 1).performClick() and goes straight to BuyCouponActivity and CouponPayActivity. A regression in how the centre renders a percentage coupon would pass unnoticed. Coupon 802 sits at position 1 and takes 10% off, so its row is where the percentage display shows. I keep the ListView from centre() in a local variable and ask its adapter for the view at position 1. That builds the same row the list would show, without depending on which children are laid out. I check currency_tv for "off" and price_tv for "10%" using AppDriver.texts. Then I click the same list through action(coupons, 1), so the rest of the purchase flow is unchanged.

The exact strings are probably tied to the test language and the fixture data, so they need a look if the language setting changes. The app's rendering may also need changing so a percentage coupon fills those two fields this way, rather than with a currency symbol and amount.